PipelineContext still speaks the old API. It implements Disposable, takes a ConversionStatus sink, and reports errors through sink.log and sink.hasErrors. The parsers around it now pass a single RenderOptions and mark failure on it. The context has to work with those callers so that errors logged during a conversion show up where everything else looks for them.

Today PipelineContext implements Disposable and stores its sink as a ConversionStatus. logError writes the message to sink.log.add(2, 3, message) and sets sink.hasErrors. Callers such as PdfStreamWriter now build the context from a RenderOptions and mark the shared failure on options.failed, as MetafileRenderer2 does. So this class no longer matches its callers' types. Worse, an error reported here would set a flag that the record loop in RecordParser never checks, since that loop tests options.failed.

I'll switch the interface to Releasable, matching the parsers. I'll change the sink field and the constructor parameter to RenderOptions, and route logError through sink.logger.log with the same level and code, 2 and 3. It will set sink.failed = true. I'm not adding a separate adapter around the old type, because one options object is what the other parsers already share.

PdfStreamWriter's call must pass metafile first, then options. Whatever release method Disposable required needs checking against Releasable. A test should check that logError sets failed on the same options object the parser holds and sends the message to its logger.